The main screen still imports and holds a reference to the OCR fragment, which no longer has a place among the main tabs. Remove the leftover OCR screen wiring from the main activity so the navigation only carries the screens it actually uses.

MainActivity keeps a list of fragments plus fields for individual screens: mOcrFragment, mPostFragment and mUserFragment, alongside imports for Home3Fragment, TrendFragment and others. The OCR fragment appears to be dropped from the tab set, so its import and its field are dead weight in this class. Keeping them ties MainActivity to a class that is probably being removed or reworked elsewhere, and a stale field invites someone to wire it back in by accident.

I'm removing the import and the field rather than just leaving the field null, because an unused reference that still compiles hides the fact that the screen is gone. I still need to check the rest of the class for any place that builds or adds mOcrFragment to mFragments, switches to it from a tab click, or references its layout, since those would fail to compile or leave an index gap in tab selection. A quick check should confirm the remaining tabs, including llPost for the post screen, still map to the right fragment positions.